The vendor activity banner view still compiles against the old shared helpers: the exposure listener from the old UI list package, the common URL utility, and the generated default-argument overload of the goods click tracker's link opener. These are going away as the search modules move onto the shared base widgets and page routing. The banner needs to build its click link and open it through the current APIs. The appended channel parameter and the open behaviour should stay the same.

Right now the banner's click consumer reads the live banner card's link and appends "xhs_g_s" with the channel from GoodsChannelHelper. The channel is resolved from the presenter's goodsBi, with "1002" as the fallback, and the URL is built with UrlUtils.appendParam. If the result is null it becomes an empty string before the link is opened through GoodsClickTracker.openLinkWithDefaults$default with a mask of 12. Sibling views are moving ExposureListener to app.base.widgets.adapter, so this view has to follow, or its implements clause breaks.

I'll build the URL with Pages.buildUrl, passing the parameter as a kotlin Pair. The new call probably wants a non-null URL, so I'll coalesce a null card link to "" first. I'll keep the existing null check on the result, since it costs nothing. The other views use UrlParamUtils, but Pages.buildUrl is the routing-side builder and fits a link that gets opened. For the open call, I'll pass false, false explicitly to GoodsClickTracker.INSTANCE.openLink instead of going through the synthetic default helper. I still need to confirm those two values match what the defaults did. A test should check that a null card link still opens with the channel parameter appended, that the channel is read at click time, and that "1002" is used when goodsBi gives nothing.